When the ailinggong.server setting names a replacement server, the app still sends the Umeng H5 community pages to the fixed community host. Those pages should go to the replacement server like the API calls do, so a whole build can run against one server.

Right now UMENG_H5_HOST_URL is a fixed constant. It always points at the community host, with a trailing slash, because callers append paths such as "ologin?..." to it. The RestClient and the Youtu client are being taught to use ApiHost.serverOverride() when the setting names a server. The H5 host is the remaining hard-wired address. If it is left alone, the community pages escape the override and reach the real host.

I'll keep it a static final field. I'll compute it from ApiHost.serverOverride() and append "/" when that is non-null, falling back to the existing URL otherwise. That keeps every caller's string concatenation unchanged. Youtu appends "/youtu/" to the override, which suggests the override comes without a trailing slash. I should still check its format so the result doesn't end in a double slash. Because the field is static final, it is fixed when the class is first loaded. The setting must already be readable by then, which probably holds but needs a look. A test should pin down both branches and the trailing slash.